The shared clock helper is named as if it were monotonic, but it actually returns the system wall-clock time plus an adjustable offset. That name misleads anyone who stores, syncs or compares its timestamps. It should be renamed to say what it returns, with no change in behaviour.

Today MonotonicClock.monotonicNow() adds the millisecond offset held in the AtomicLong counter to System.currentTimeMillis(), and it rereads if the offset changes during the read. Nothing in it guards against the system clock moving backwards, so it is not monotonic. The name is simply wrong. Its callers rely on it being wall-clock based. Entities use it for createTime and updateTime defaults, BaseSyncDao.touch uses it, the web progress save uses it, and CalendarTrees formats it as a date. So the honest fix is a rename. Swapping in a truly monotonic source such as elapsed realtime would break stored and synced timestamps.

I am renaming the class to OffsetClock and the method to currentTimeMillis, which mirrors the System call it wraps. Every import and call site has to move with it. That includes the ACTION_TIME_TICK branch here, the entity defaults, the ExplosionAnimator random seed, and the BaseEntity doc comment. The returned values stay the same. A test should pin that currentTimeMillis equals the system time plus the current counter offset and follows changes to that offset.